The NewDoctorModel proxy exposes its static copy-or-update entry point as copyOrUpdateObject, while Realm's proxy convention, which the other model proxies and probably the module mediator follow, expects copyOrUpdate. Callers that dispatch by that name cannot reach this proxy, so saving or updating a NewDoctorModel is unlikely to compile or work. The proxy should offer the conventional name with unchanged behaviour, and its comments should refer to it correctly.

Right now NewDoctorModelRealmProxy declares copyOrUpdateObject(Realm, NewDoctorModelColumnInfo, NewDoctorModel, boolean update, Map cache, Set<ImportFlag> flags). Its body starts canUpdate as the caller's update flag and drops it to false when no row with the object's uuid exists, which sends the object to the copy path instead. The method is fine. Only its name is off: Realm's proxies use copyOrUpdate, and the mediator that routes copyOrUpdate calls by model class probably calls that name. The proxies being added for IncomeTotalModel, PatientRenameModel and TreatmentNoteModel follow the standard layout, so this one should match them.

I will rename the method rather than add a forwarding copyOrUpdate beside it. Two entry points would invite drift, and nothing outside the proxy layer should rely on the odd name. I still need to grep the project for any remaining copyOrUpdateObject callers and update them. Two comments mention the old name: the one in realm$injectObjectContext about the context filled before proxy construction, and the one on uuid as the key that insertObjectReturningKey and copyOrUpdateObject look up. Both need the new name. The signature and body stay the same. A test should save a NewDoctorModel through the public Realm API once with a new uuid and once with an existing uuid and update set, then check that the first inserts a row and the second updates that row in place.